Every time a screen restarts, the courses view model, like the other view models, drops its old preferences listener but leaves it in its cleanup container. So dead subscriptions pile up for the life of the model. Each model should hold only one live preferences subscription, and that subscription should still be cleaned up on dispose.

Today onStart in CoursesViewModel disposes preferencesDisposable and then adds a new subscription to the shared `disposable` composite with addTo. The old one is disposed but never taken out of the composite. Each restart therefore leaves one more dead entry behind, and the same pattern is copied across six view models. Only ActualViewModel marks the field @Volatile, even though onStart runs this inside toBackground. I'll move this into BaseViewModel as a protected helper with one @Volatile field. The helper calls `disposable.remove` on the previous subscription, which in RxJava both disposes it and drops it, and then adds the new one with addTo.

On the first call there is no previous subscription, so nothing is removed. After onDispose, the composite is already disposed, so a new subscription is disposed as soon as it is added, and the stale field is harmless. Each of the six view models then drops its own field and the Disposable and addTo imports. A test should run onStart several times and check two things: the composite grows by only one preferences entry, and a preference change triggers onPreferencesChanged exactly once.